The test meant to prove that a late device answer does not disturb the next blink does not reliably create that situation. It sets the blink timeout to zero, fires a blink that is expected to fail, sleeps for a second, and hopes the answer arrives in between. That makes it timing-dependent and slow. It also changes a shared timeout setting. I want a test that always puts a stale answer in front of the next blink request, then checks that the blink still succeeds.

Right now aLateAnswerLeavesTheNextBlinkWorking calls BlinkTest.instance().setTimeout(0) and expects blinkDevice("PLC1", "1001", "312070", true) to return false. It then sleeps 1000 ms so the device's reply can arrive while no request is waiting. The finally block puts the timeout back to 30000, and the test then expects the next blinkDevice call, with false as the last argument, to return true. Whether a reply actually lands inside that one-second window depends on the environment, so the case the test is named for may never happen. The test also leans on a mutable timeout shared by the BlinkTest singleton. If the reset were ever skipped, later tests could break.

I'd rather produce the late answer directly. The singleton's listener is held in a private field, _listener, which I read through reflection. I call BlinkTest.instance() first so the field is filled, then cast it to IListener and call receive with a Message of type 4 carrying {"para_resp_status":1}. As far as I can tell, that is the shape of a blink reply. The listener should queue it because no request is waiting. After that, the real blinkDevice call must still return true, which is the behaviour worth pinning down. This takes away the sleep, the timeout changes and the try/finally. The test now needs the IListener and Message imports, and probably a Field import if one isn't already there. Reflection ties the test to the field name, but that seems better than relying on timing.